The configuration property names this library reads, such as "LogStats", "UseInteger", "MessageFiles", "Xerces1", "MessageIndexFile", "HandlerType", "Charset" and "AsyncEvents", are written out as bare string literals in several classes. A typo in any one of them would silently disable an option, and there is no single place that lists the supported keys. Each name should be defined once and shared by every reader, while existing property files keep working unchanged. Separately, the client report sent to the server carries a hard-coded revision string that goes stale; it should use the connection's own identification.

Right now the `TreConnection` constructor pulls each setting with `props.getProperty("...")` using a literal key. LogStats, UseInteger and Xerces1 take effect only when the value is exactly "true". MessageFiles and MessageIndexFile are passed on to `Messages.getInstance()`. HandlerType picks the handler class, with null or "Thp" meaning `ThpTreHandler`. Charset sets the encoding, or when absent leaves `userCharset` cleared so the server is asked later. `Messages` reads the same three message keys with its own copies of the literals, and `ThpTreHandler` reads "AsyncEvents" the same way. Because the same key is spelled out in more than one class, the copies can drift apart without anyone noticing.

I will point every one of these lookups at named constants on `EjiProperties`: `PROPERTY_LOG_STATS`, `PROPERTY_USE_INTEGER`, `PROPERTY_MESSAGE_FILES`, `PROPERTY_OLD_XERCES`, `PROPERTY_MSG_INDEX_FILE`, `PROPERTY_HANDLER_TYPE`, `PROPERTY_CHARSET` and `PROPERTY_ASYNC_EVENTS`. That class is the natural home for them, since it is already tied to configuration. The one hard requirement is that each constant's value is byte-for-byte the old literal, because users' property files depend on those spellings. This matters most for `PROPERTY_OLD_XERCES`, whose Java name differs from its key, which must stay "Xerces1". All the surrounding logic stays as it is: the case-sensitive "true" checks, the null handling and the "Thp" default. `ThpTreHandler` needs the import. Its transport keys, such as ThpTimeout and NoWaitAsync, stay literal for now because they are specific to that handler.

The report parameters in the statistics call currently embed "$Revision: 111317 $" directly. I will pass `ident` instead, so the reported revision comes from the class's identification rather than a frozen copy. I still need to confirm that `ident` holds the expected revision text and is initialised before that method runs.

A test should check that each new constant equals its old literal. It should also build a connection from properties with LogStats and UseInteger set to "true" and confirm both flags end up on, while "TRUE" leaves them off. Finally it should confirm that the third report parameter equals `ident`.